The restaurant DAO implementation runs its observable restaurant list and its cancellable count query through a private layer of coroutine and flow helpers. That layer has unclear names, positional integer flags and one-letter methods such as t(), v() and r(). The DAO interface returns a Flow type from that same layer. So callers cannot collect the list with standard kotlinx.coroutines tooling, and nobody can easily tell how the query runs, suspends or cancels. The DAO should expose and use the standard Room and kotlinx.coroutines types. Its behaviour must not change: the list re-emits whenever the restaurants table changes, and cancelling the count cancels the running query.

Right now the flow method builds a RoomFlowProducer from the database, the table names, the callable, a null and the integer 9, then wraps it in a ColdFlow. The suspend count query gets a dispatcher from RoomCoroutines.getQueryDispatcher. It then creates a CancellableContinuationImpl with (1, intercepted continuation), calls t() on it, launches a CallableContinuation on GlobalScope through Builders.launch with a trailing 2, registers a t0_2 handler through v(), and returns r(). It also reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses. The code works, but every step depends on opaque names and magic numbers. Because the interface returns flow.Flow, anyone who collects the list is tied to that layer too.

I want the public equivalents, and I want them to mean the same thing. The producer becomes CoroutinesRoom.createFlow(__db, false, _tableNames, _callable). I am reading the old call as non-transactional, so I pass false, but I need to confirm that against what the 9 actually selected. I also need to check that CoroutinesRoom resolves from the existing androidx.room imports. On the count path, the dispatcher becomes __db.getQueryContext(), which is a CoroutineContext. The continuation uses the real constructor order, (IntrinsicsKt.intercepted($completion), 1), and t() becomes initCancellability(). v() becomes invokeOnCancellation and r() becomes getResult(). Launching uses BuildersKt.launch with CoroutineStart.DEFAULT spelled out, so no hidden flag is left. I drop the unused COROUTINE_SUSPENDED local. getResult() already returns either the count or the suspended marker, and the caller treats them correctly.

I could keep the helpers and only rename them. I would rather not, because that keeps a private copy of the coroutine machinery that can drift from the library. Calling Room's own flow factory also keeps the invalidation contract, where an insert, update or delete on "restaurants" triggers a new full list, in Room's hands and not ours.

There are edge cases I need to keep. If the launched job finishes before getResult() runs, the count must come back directly without suspending. If the caller is cancelled, the t0_2 handler must still cancel both the CancellationSignal and the Job. That handler now receives a kotlinx Job where it used to get a LaunchedJob, so I need to check that t0_2 accepts that type. Other files move the same way: the RestaurantDao interface has to import kotlinx.coroutines.flow.Flow. Code that takes scopes, deferreds or continuations from the old layer needs to move to CoroutineScope, CompletableDeferred and CancellableContinuation. It should launch with EmptyCoroutineContext and CoroutineStart.DEFAULT wherever it relied on the defaults before.

For tests, I want one that collects the restaurant flow, inserts, updates and deletes a row, and checks that each change emits a fresh full list. A second test should run the count and check its value, both when the query completes immediately and when it suspends. A third should cancel the calling coroutine while the query is running and check that the cancellation signal fires and the launched job ends up cancelled.